The time-slot lookup on the home screen carries leftovers that make it harder to follow. A list and a string are built up, but neither is ever read, and the index of the current slot is worked out in several steps. The rest of the app is getting the same tidy-up. The goal is clearer code that behaves exactly as it does now.

In the home fragment's slot loop I declare `d1_arr` and never use it. I also append every slot label to `dstr`, which is likewise never read. Those two only cost allocations and confuse whoever reads the loop. When `Utils.checkTime2(d1, d2, activity)` matches, the code copies `arrc` into `pi`, decrements it, and then indexes `arr[pi]`. Reading `arr[arrc - 1]` directly says the same thing in one step, so I fold it. I keep the existing behaviour around it untouched. That covers the 00:00–01:00 guard that leaves the views as they were, the swap of "24" to "00" for the time check while `st` keeps 24, and the split on "-" passed to `Check_Result`.

This is the same dead-variable cleanup I'm doing in the adapter, the money fragments' `CreateNotification`, and the MainActivity time-slot code, so I keep it purely mechanical. One thing to confirm is that `arrc` has already been incremented past the slot just stored when the check runs. Otherwise `arrc - 1` could be -1, and that risk is unchanged from before. A test should check that the selected `Current_Slot` and the `Check_Result` arguments are the same at several clock times.